The tour's sort and filter sheet, opened from the floating button on the tour screen, does not filter anything. Choosing "all", "now delivery", "checked", "unchecked" or "aftersale" and confirming leaves the customer list as it was. Only the older filter radios on the tour screen work. The sheet's filter choices should select the same customers as their counterparts, so drivers can narrow today's route from the sheet.

RadioCheckListener's tour branch switches on the checked radio's id. It sets TourFragment.filterMode from rb_all (behind the stockMode gate), rb_stock_filter (3), rb_tag_filter (2), rb_tour_filter (1) and rb_visit_filter (4). Unknown ids leave filterMode unchanged. The sheet's radios, rbtn_filter_all, rbtn_filter_nowdelivery, rbtn_filter_checked, rbtn_filter_unchecked and rbtn_filter_aftersale, are probably wired to this same listener, but none of their ids match a case, so picking one does nothing. The simplest fix is to add each sheet id as a fall-through label beside its existing counterpart. That keeps one mapping to filterMode instead of a second, parallel switch that could drift. It also means rbtn_filter_all goes through the same stockMode check as rb_all. I still need to confirm the pairing: now delivery is stock, checked is tag, unchecked is tour and aftersale is visit. I also need to confirm that the sheet really registers this listener and that its confirm button reloads the list, since this listener does not reload anything.

A Robolectric test should open the sheet through fBmyLocation, click a filter radio and a sort radio, confirm, and assert the customer ids shown. For "all" sorted by name, expect 1, 3, 4, 2. For "all" by nearest, expect 1, 2, 3, 4. For "checked", expect 4, 2 on Mondays and only 2 otherwise. The test can also check that the toolbar's scan button asks for the camera permission first.